When a note is opened, pasting text twice on a page that has no text box should put both pieces into one new text box, first paste then second. Today the second paste can land inside or ahead of the first text instead of after it.

SpenObjectTextBox sets mCursorPos in a field initializer from sInitialCursorPos, raised to at least zero but never capped at the text's length. NoteHelper sets that static to 1 when it opens a note, so a box made with shorter text, probably an empty one as the paste creates it, starts with its cursor past the end of its text. Later edits then shift that cursor from a wrong base. I'll set the cursor in the String constructor instead and clamp it to 0..text.length(), with null counting as length 0. movePos also only moves a position sitting exactly at a range's end when isEnd is set. For a cursor at the end of a non-empty replaced range, it should move along too, so the condition becomes pos == end with isEnd or pos > start. An empty insertion range, where start equals end, still moves only when isEnd is set.

The test in ClipboardControllerTest mirrors NoteHelper by setting the initial cursor position to 1. It resets it to 0 in a finally block so other tests are not affected. It calls insertText with "abc" and then "def". It checks that the page holds exactly one object, and that the text box's text starts with "abc" and ends with "def".